Nurse ants are meant to look semi-transparent, but in game they still render fully opaque. They are also drawn in full even when their body should be hidden, for example while invisible, instead of showing only a glowing outline when they glow. I want nurses to show their intended transparency, hidden nurses to respect visibility, and other entities drawn afterwards to stay fully opaque.

Right now the nurse renderer's m_7225_ ignores bodyVisible, translucent and glowing and always returns the translucent type for the nurse's skin, so a hidden nurse still gets a full body pass. In m_7392_ I set the shader color alpha to NURSE_ALPHA, let the superclass render, then reset the color to opaque. The catch is that the shader color is global state read when a batch is actually drawn, not when vertices are filled into the buffer. The superclass only fills the buffer; the translucent batch is probably flushed later, after I have already reset to 1.0, so the reduced alpha is lost. Resetting later instead would leak 0.55 into other draws.

So after the superclass call I want to end the batch for the nurse's translucent render type while the reduced alpha is still set, and only then reset. That works only if the buffer is a MultiBufferSource.BufferSource; otherwise there is nothing to flush and the behaviour stays as before, which I accept. For the render type, a hidden, non-translucent body should return the outline type when glowing and null otherwise; visible or translucent bodies keep the translucent type. A test should check that a nurse renders at reduced alpha, an invisible nurse draws nothing unless glowing, and an entity rendered next is opaque.